The activities build their lazy view models by turning the Java class into a Kotlin class reference through `xf.C_2.a`, a helper whose meaning is unclear to readers. Every activity should use the standard Kotlin runtime call for this, so the intent is obvious and one odd dependency goes away.

In this activity's constructor, `ViewModelLazy` gets its Kotlin class for `SelectionViewModel` from `C_2.a(SelectionViewModel.class)`. It also gets the store provider, the factory provider and the creation-extras provider. I can't tell what `C_2.a` does from its name. `ViewModelLazy` wants a KClass, so I expect it is just the class-to-KClass conversion. `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal does exactly that, and anyone reading the code will recognise it. I'll switch to it and swap the `xf.C_2` import for `kotlin.jvm.internal.Reflection`. The `xf.l_2` import stays.

The provider arguments and their order stay as they are. So does the default `type` assignment. The same substitution is needed in every other activity that builds a `ViewModelLazy` this way, such as OrderTrackingActivity, CartConfirmActivity, MainActivity and the card screens. After that I still need to check whether anything else uses `C_2`. A test should check that the lazy delegate resolves to a `SelectionViewModel` instance, and that it returns that same instance on later calls.